Page data loading in the base activity can hang. If the background load throws, for example because the arguments are not a String, the exception is only printed and the waiting dialog never closes. Results can also arrive after the user has left the page and still run callbacks. After a successful load, the poll counter is not reset, so the next request times out early. Every load should end in success or failure, results for a page that is gone should be dropped, and each new request should get its full timeout.

The load runs in a thread that builds a Bundle from the arguments cast to String and posts a message. Any exception there goes to a catch block that only calls printStackTrace. No message is sent, so the handler never calls getDateFailed or closeWaitingDialog. The handler also runs getDataSuccess or getDateFailed whether or not the activity is still alive. timeReest runs only in the failure case (what 2), so the success case (what 1) leaves the counter partway through.

I'll have the catch block send an empty message with what 2, so exceptions go through the existing failure path and its network-state dialog choice, instead of adding a separate error route. At the top of the handler I'll return early when isDestroyed() is true, and I'll call timeReest in the success case too. The fragment base class needs the same treatment: a check on isAdded(), and clearing isRefreshing on every path. Tests should cover three things: a non-String argument reaches getDateFailed and closes the dialog, a destroyed activity gets no callbacks, and a second request after a success waits the full count.